Code outside BeautyVtoActivity, such as callbacks and actions in other files, cannot reach the activity's view model, its result handling, its wishlist handling or its quality-check handling. These pieces need to be reachable from outside so that the logic can live elsewhere and still behave exactly as the activity does.

Today the activity keeps `viewModel`, `onWishlistClick` and `onQualityCheck` to itself. Its `resultLauncher` forwards only a `RESULT_OK` result to `viewModel.onResultOk()`. Callbacks written in separate files cannot get at any of this. I plan to add static entry points on the companion object, each taking the activity as a parameter, so those outside helpers can call them. I prefer this over widening the visibility of the members themselves because the entry points are narrow and named, and the activity keeps its own API. `@JvmStatic` lets Java callers use them as well. The result entry point has to copy the launcher's check exactly, so that any other result code is ignored.

The quality-check entry point passes a nullable `SelraTiaQualityCheck?` straight through to the activity's method. The wishlist entry point passes its Boolean through to `onWishlistClick`. In other files, a `Context.startIntentActivity` overload goes along with this, and some view-model field names are probably being renamed. Callers of those renamed fields still need to be checked. A test should confirm two things: that `onActivityResult` calls `onResultOk` only for `RESULT_OK`, and that each entry point forwards its argument unchanged.